The biometrics-enabled route class no longer builds because the navigation helpers it depends on (route building, route patterns, default nav options) now live in different packages. It needs to compile again and keep navigating to the biometrics-enabled screen with its JSON data exactly as before.

Right now `BiometricsEnabledRoute` imports `buildRoute`, `routePattern` and `defaultNavOptions` from `app.navigation` and `app.navigation.options`. It also imports `com.bumptech.glide.U0` and calls it as an extension on `navController`. It serialises `BiometricsEnabledData` to JSON with the Koin-provided `Json` and passes that JSON as the "data" argument to `buildRoute` along with `eventName`. The helpers now come from `routing` and from a `NavigationOptions` object in `navoptions`, and the pattern function there is called `buildRoutePattern`.

I'll import `buildRoutePattern as routePattern` and `NavigationOptions.defaultOptions as defaultNavOptions`. The aliases let every call site in the class keep its current names instead of being rewritten. For the navigate call, I'll drop the `U0` import and call it fully qualified on `com.bumptech.glide.c_2`, passing `navController` as the first argument. That name is unclear, but it appears to be the form the function is now reachable under. I still need to confirm it accepts the same route and options arguments.

A test should check three things. The route built from `eventName` carries the encoded data. It still matches the pattern. Navigation still goes through with the default options.